When the server rejects a new rating, for example because the e-mail is malformed, the error summary on the rating form should name each bad field by the same label the user sees on screen, such as "E-mail". Only then can the user tell which input to fix.

In the rating fragment, the form items are registered under keys such as "name", "email", "text", "price", "quality" and "impression", but no label is set on them. The server reports violations by those keys. The summary line shown in errorTextView, something like "Opravte prosím tyto položky: …", probably takes its text from each item's label. Without a label it ends up empty or showing the raw key. The fix I'm making is to set each item's label right after it is registered, using the same string resources the fields show (R.string.rating_name, rating_email and so on). That keeps the summary and the visible field text in step, and it avoids hard-coding text or translating server keys somewhere else.

I need to confirm that getItem returns the item just put into the map and that setLabel exists on it. The spinner items need labels too, because the server can reject them as well. A test should submit "petr@" as the e-mail and expect exactly "Opravte prosím tyto položky: E-mail". It should then fix the address and check that the submission succeeds.